The click-listener classes in the user-center header's view binder keep their two fields under the names `this$0` and `val$target`. Those names say nothing about what the fields hold, and they make the classes hard to read and maintain. The same problem is in the header-info binder's listener. Please give the fields plain, descriptive names throughout these listener classes. Behaviour must not change: each bound view's click, debounced as before, still reaches the header's `onClick` with the same view. The point is readability, so that anyone reading the binder sees at once what each listener forwards to.

Right now there are four listener classes, `ItemUserCenterHeader$$ViewBinder$1` through `$4`, and each extends `DebouncingOnClickListener`. Each one takes the binder and an `ItemUserCenterHeader` in its constructor. It stores them in final fields named `this$0` and `val$target`, and its `doClick` just calls `val$target.onClick(view)`. The four classes are identical apart from their names. `ItemUserCenterHeaderInfo$$ViewBinder$1` follows the same pattern for the header-info item.

The problem is only about naming. The `$` in the names is unclear and clashes with the ordinary Java style used elsewhere. A reader has to work out from the constructor that `this$0` is the owning binder and `val$target` is the header whose views are being bound. I'll rename them `binder` and `target`, and rename the constructor's first parameter to `binder` as well. I'll keep `itemUserCenterHeader` as the name of the second parameter. Nothing else in the classes needs to change: the superclass, the `@Override` on `doClick`, and the forwarding call all stay as they are.

The code suggests two larger clean-ups. The first is that `binder` is assigned but never read inside these classes, so I could drop it. That would change the constructor signature, though, and every place in the binder's bind logic that creates these listeners would have to change too. That is more than a rename and a separate choice. The second is that the four classes are identical and could become one reusable class. That would be a real improvement, but it changes class names and how the views are wired, and I want this step to carry no behaviour risk. So I'll keep the two-field shape and the four separate classes, and only fix the names.

There is one small point to get right. The constructor parameter `binder` now shadows the field `binder`, just as `this$0` did before, so the assignment must keep the `this.` qualifier. I'll write `this.binder = binder`, and `this.target = itemUserCenterHeader` for consistency. The fields are package-private, so code elsewhere in the same package might refer to `this$0` or `val$target` directly. I still need to search the package before renaming, because any such reference would stop compiling. I expect there are none, since the binder only creates these objects, but I'll check rather than assume.

For consistency I'll apply the same rename to the `ItemUserCenterHeaderInfo$$ViewBinder$1` listener. Otherwise the two sibling binders would use different conventions for the same thing. Its structure matches the header ones exactly, so the same reasoning applies there. I'll also look over the other binders in the same area. If they use the same field names, they are probably worth renaming later for uniformity, but I won't widen this change without a reason.

Compiling mostly confirms that the rename is correct. A test should still fix the behaviour so the rename can't quietly break anything. For each of the four bound views in the header, and the one in the header-info item, a click should call the target's `onClick` exactly once, with that same view as the argument. A second click straight after should still be absorbed by the debouncing that the listeners inherit. That proves the inherited behaviour is untouched, and that each listener still forwards to the instance it was built with, not to the binder.